The showings screen test in WatchListScreenTest is flaky depending on the time of day it runs. It always expects the first row's day header to read "today". Late in the day, once today's last showing of the same title has ended, the next one is tomorrow, the header says "tomorrow", and the assertion fails. The test should pass at any hour. It should still check that the first row carries the right day header for that showing and that the row names the same programme.

The test opens the other-showings screen through openShowings with a 10 s idle time and takes the first child of the VerticalGridView. It asserts that the tv_day text equals R.string.today and that the abbv_item right text is "Movie Max 103". The today part rests on the next showing of the title always falling later the same day. That holds only while some showing remains today, so near midnight the screen correctly files the next one under tomorrow and the test breaks. The screen is fine; the test bakes in a clock assumption.

One option is to freeze the clock, but I don't know how the app and its data source read time, and pinning that from here is more invasive than the test needs. Dropping the day check would lose coverage. Instead I read the item bound to the first row, a ShowingTimeInfoVO, through grid.getChildViewHolder cast to ItemBridgeAdapter.ViewHolder and getItem. I turn its getShowtime value, treated as epoch milliseconds, into a local date in ZoneId.systemDefault() and compare it with LocalDate.now(). The expected header is R.string.today when they match and R.string.tomorrow otherwise. This needs imports for ItemBridgeAdapter, ShowingTimeInfoVO, Instant, LocalDate and ZoneId.

One edge case: the else branch assumes that anything not today is tomorrow. That fits "next showing", but it is probably worth a look in case the data could skip a day. The programme-name assertion and the idle-close part of the test stay unchanged.